The tests for the word-editing screen say nothing about audio recording. Nobody checks that tapping the record button first shows an explanation of why the microphone is needed and then asks for the RECORD_AUDIO permission. Nobody checks that granting the permission dismisses that explanation and starts a recording. Nobody checks that the status moves from "recording" to "recorded" and that playback then works with no error toast. We want a test that walks through this whole flow, so that regressions in the permission prompt or in record/playback get caught.

The existing HandleWordActivityTest covers adding, editing and deleting words. One of those tests fully qualifies ShadowDialog inline when it reads the latest confirm dialog. No test touches the ibRecord and ibPlay buttons or the tvRecordStatus text. That path is the riskiest part of the screen: it combines a runtime permission request, an explanation dialog and a timed recording. I want one test that drives it from start to finish. It opens the activity in mode 1 and clicks ibRecord, then checks that the latest dialog shows the record_audio_permission_explanation_content string in its tv_content view. It also checks that the activity's last permission request is for Manifest.permission.RECORD_AUDIO.

For the grant I use Robolectric directly. I grant the permission on the application shadow, then call onRequestPermissionsResult with the captured request code and permissions plus a result of 0, which means granted. After that the explanation dialog should no longer be showing and the status should read status_recording. Recording ends on a timer, so I advance the main looper by three seconds and expect status_recorded. Three seconds is a guess at an upper bound on the activity's recording length. That length still needs a look in the activity, and if it is longer the test needs a longer idle.

For playback I count MediaPlayer creations through ShadowMediaPlayer.setCreateListener instead of inspecting internal state. One click on ibPlay should create exactly one player. ShadowToast.shownToastCount() should stay at zero, because the screen probably reports failures such as "nothing recorded" through toasts. The test depends on the AppTest base and the Media stub behaving like the setup in the new AddWordActivityTest, which also grants RECORD_AUDIO and relies on Media.DURATION_MS.

Because the new test uses ShadowDialog by name, I import it. That lets me drop the fully qualified reference in the delete test. I also import Dialog, Looper, ShadowActivity, ShadowMediaPlayer and java.time.Duration. Alongside this I am tightening paging checks elsewhere. After the final scroll, the main grid and remembered-list tests should assert that the last item's text is actually shown, not just that the item count grew. The remembered-list test should do this after seeding 150 mature words.